The top app bar catalog fragment no longer compiles against the reworked shared screen APIs. Navigation registration now takes the fragment once plus the view model. The screen composable is now named TopAppBarScreen and takes a standard Modifier in place of a raw innerPadding parameter. The fragment needs updating so the catalog builds and keeps applying the scaffold's insets.

Today the fragment calls LaunchedNavigationRegistration with the fragment passed twice, once as lifecycle owner and once as navigation host, plus the view model. It renders TopAppBarContent with uiState, innerPadding and onItemClick inside the scaffold's content lambda. The shared helpers have moved on. Registration now takes a single fragment argument and the view model, as the main list fragment's call also shows. The screen composable is TopAppBarScreen with a modifier parameter, and it already chains its own medium gap padding onto that modifier before handing it to BrivelioCardItemList.

I could add a padding-values overload, but the Compose convention is to pass a Modifier. CatalogMainListFragment does the same with Modifier.padding(paddingValues), so I'll pass Modifier.padding(innerPadding) and import padding and Modifier. The scaffold insets get applied first and the screen's inner gap after that, so content should still clear the top bar. A screenshot or UI test should check that the list sits below the app bar with the expected gap, and that item clicks still reach topAppBarViewModel.onItemClick.